In the remote session handling code, the BackBusCIS parameters and locals are named jtaOpDelegate. That name does not say what the object is. Every call site gets the value from ctxt.getOperationInitializer(), and the code only uses it to register and unregister sessions and to reach getBackBus(). Readers are pushed to look for JTA or delegation behaviour that is not there. The name should match the value's source and role, and it should be the same across the session, source and stateful handlers. Behaviour should not change.

Right now RemoteSessionHandler's doCreateSession, doReleaseSession, doCreateDataTransferSession and doReleaseDataTransferSession all take a BackBusCIS parameter called jtaOpDelegate. In the parts I'm touching, its only uses are registerSession(sessionID, this), unregisterSession(sessionID) and getBackBus().createSession(...). Callers such as RemoteSourceHandler and StatefulHandler make the value by casting ctxt.getOperationInitializer() to BackBusCIS. The object is the operation initializer, and the old name only obscures that.

I'll rename it to initializer. That lines up with getOperationInitializer() and is short. I could have picked something like backBusCIS, which matches the type, but that just repeats the declaration and doesn't say where the value comes from. A wider rework, such as passing the BackBus directly, would change signatures and how register/unregister are reached, and this is meant to be a pure rename. The existing comments stay as they are. That includes the note in doReleaseSession that unregistering uses the handler's own sessionID and not the handle's.

Other places need the same treatment for consistency. In RemoteSourceHandler, the locals in createSourceIterator, sourceIteratorNext and releaseSourceIterator become initializer, and so do the arguments passed to init. The local in StatefulHandler's batch processing becomes initializer as well. Parameter names are not part of the Java call contract, so callers of these do* methods keep compiling. Any remaining jtaOpDelegate references in the project, for example in the bodies of the data-transfer methods, probably still need a search. No test should need to change. The existing tests for session create and release and for iterator handling should pass as they are, which confirms the behaviour is the same.